Two problems in DcaExpandableLayout. A rotation or other configuration change in the middle of an expand or collapse leaves the layout stuck in its in-between state, never settling to COLLAPSED or EXPANDED. Parallax also breaks in horizontal orientation, because children shift vertically instead of sideways. The layout should always settle, and parallax should follow the layout's orientation.

Right now onConfigurationChanged calls animator?.cancel(). As the existing comment notes, the cancelled listener skips its end callback, so the state never moves to COLLAPSED or EXPANDED. After a rotation mid-animation the layout is left in a transitional state. Calling end() instead jumps the animator to its target value and fires the end callback, so the state settles. I prefer that to cancelling and then fixing the state by hand, because it reuses the logic that already exists. I still need to check that the end callback behaves correctly when it runs inside onConfigurationChanged, before super is called.

In the layout pass, parallax always sets translationY to minus dimension times parallaxFactor. For a HORIZONTAL layout that moves children the wrong way, so I'll branch on orientation and set translationX there. A test should rotate or change configuration mid-animation and assert the final state. It should also check that a horizontal layout with parallaxFactor > 0 sets translationX and not translationY.